The world-event tests, like the summon and boss tests, each carry their own private copies of the same small helpers: reading a player's chat as text, counting loaded entities of a type, and forcing a thrown projectile to hit something by reflection. The copies are nearly identical and must be kept in step by hand, and each file needs extra imports just to support them. I want these helpers to live once, alongside the existing shared test setup, with every test class using them. The test assertions and what they check must not change.

Today the world-event test class defines three private static helpers. `chat` walks `player.chatMessages` and collects each component's `toString()` into a list. `count` loops over `world.loadedEntityList` and counts entries for which `type.isInstance` is true. `impact` looks up `func_70184_a(MovingObjectPosition)` on `EntityThrowable`, makes it accessible, and invokes it, so a test can make a meteor strike a zombie without running the game loop. The summon and boss test classes carry their own versions of the same things (an `all` entity lister, a last-chat reader, an AI task finder, the same reflective `impact`), which is the real problem: the same code is spread across files and can drift.

The shared `Host` class already boots the mod and makes worlds, players, stacks and spawned entities for every test, so it is the natural home. It is getting `entities`, `entityCount`, `chatLines` and the rest, and I move the reflective projectile hit there too. I prefer this over a separate helper class or a common base class for the tests, because the tests already call `Host` statically everywhere and a base class would tie unrelated test classes together through inheritance for no gain.

In this file the swap is mechanical. The meteor storm and blackout tests check the start and end messages through `Host.chatLines(player)`; the login test takes the full list from it and still expects three lines in order; the meteor impact test calls `Host.impact` and counts `EntityMeteorChunk` with `Host.entityCount`; the client-side meteor test calls `Host.impact` on a remote world and still expects no explosion and a live meteor. The shared versions have to behave exactly as the local ones did: chat text in arrival order via `toString()`, counting by `isInstance` so subclasses still count, and the impact method reached through the same declared method. The two test methods that call `impact` probably still declare a checked exception, since reflective invocation can throw; I keep whatever signature the shared helper ends up with compatible with that.

One difference to keep in mind belongs to the other files: the summon tests' own last-chat helper returned an empty string when there were no messages, while the shared one is documented to return null. That does not touch this file, but callers there still need a look so an assertion does not quietly change meaning.

Once the helpers are gone, this file no longer needs `Method`, `ArrayList`, `EntityPlayer`, `EntityThrowable` or `IChatComponent` imported. `List` stays because the login test still holds the chat lines in a local list, and `MovingObjectPosition` stays because tests still build hit results. The other test classes need the same cleanup of their now-unused imports, and `Host` picks up the reflection, list and entity imports it now needs.

No new test is needed; the existing ones are the check. They should still pin down that the storm and blackout announce their start and end in red in the player's chat, that a meteor hit makes a size-4 smoking explosion, kills and ignites the zombie, spawns exactly ten chunks and marks itself dead, that on a client world the hit does nothing, and that login produces exactly three greeting lines. If all of these pass unchanged through the shared helpers, the move kept behaviour intact.